Sub-range views and iterators on the growable list misbehave at their edges. A view's get, set and removeAt accept an index equal to the view's size and reach past the range into the wrapped list. Views nested inside views miss changes made to the underlying list. A view's set does not check for concurrent changes, and a set made through the view breaks the view's next operation. A view's add returns the new size instead of the new element's position. Iterators over a view return the wrong elements. Sorting does not count as a modification. The enumerator's accessor works past the end. All of these should behave correctly.

Right now the RangeView guards get4, removeAt and setItem with the test index > rangeCount. That lets index == rangeCount through, and offset+index then points at the first element after the view in the wrapped list. That element is real, so the wrapped list's own bounds check does not catch it. A caller can read, overwrite or delete an element outside the view. The bound has to be index >= rangeCount in all three places. The removeAt message text still says "<= Count", and I'll leave it alone for now.

The version tracking is weak. A nested view is built over this view, and its version follows this view's modCount. This view's own modCount probably never moves, because writes go to the wrapped list. So a change made directly to the base list is invisible to a view two levels down. I'll have RangeView override getModCount to return wrapped.getModCount(). Because that call goes through each level, every level ends up reading the root's counter. setItem also needs attention. It never calls checkVersion. The comment notes that wrapped.setItem raises modCount, yet the view never refreshes its version afterwards, so the view's next checked call would throw ConcurrentModificationException. I'll add checkVersion at the start and resync version after the write, the same way add already does.

The view's add returns ++rangeCount, which is the new size. The comment's own example gives 4 for offset 2 and rangeCount 3. The add contract I'm matching returns the position of the new element, which is 3 in that example. So it should return the old rangeCount and then increment it.

The list iterator's next and previous read list.items straight from the array. In previous, the only upper-bound guard compares the position with the array length, so shrinking the count within the same capacity goes unnoticed. When the iterated list is a RangeView, the raw array is probably not the view's content at all, and the offset is ignored either way. Going through list.get4(i) fixes both problems: the view applies its offset and its own bounds. For previous, I'll compare i against list.size() rather than the array length. For next, the existing check against size() already covers this, so the extra array-length test can go.

Sort with a comparator reorders items in place but leaves modCount alone, so an open iterator or view keeps reading reordered data without complaint. I'll increment modCount after Arrays.sort. Separately, the enumerator's next() returns current, and it only rejects the state before the first hasNext. After hasNext has moved past the range it still hands back a stale current. I'll also reject index-startIndex >= count.

I still need to check whether the other sort overloads and anything else that writes to items directly also bump modCount. Tests should check the following. get4, setItem and removeAt at index rangeCount throw, and the wrapped neighbour is untouched. A change to the base list is detected through a view of a view. setItem followed by get on the same view succeeds. add on a view at offset 2 with 3 elements returns 3. Iterating a view yields exactly its elements in both directions. An iterator opened before a comparator sort fails afterwards. The enumerator accessor throws once the range is exhausted.